The fragments pass their navigation origin as hand-typed string literals, such as "Main", "Collection" and "JustLaunch", when they call MainActivity's openRecentlyViewedFragment and openCategoryFragment. Receivers compare against these same strings, so one typo quietly sends the user to the wrong screen or to an empty list. These origin values and bundle keys should each be defined in one shared place and used by every caller and receiver.

Right now the banner click handler in MainFragment uses navigation type 0 for a style code, 1 for an order category, 2 for a group and 3 for "just launch". It calls openRecentlyViewedFragment with "Main" or "JustLaunch", or openCategoryFragment with "Collection". The same literals are repeated in MyAccountMainFragment's notification list, in MainActivity's intent handling for the notification NType, and in CollectionFragment. On the receiving side, CategoryListFragment reads the "IsFrom" key and compares it to "Collection" or "Category". It leaves the list empty for any other value, so a mismatch fails without an error. I'm moving these values into CommonConstants (IsFromMain, IsFromCollection, IsFromJustLaunch, plus the IsFrom key) so the sender and the receiver cannot drift apart. I'm not passing enums through the Bundle because the receivers already work with strings, and swapping in constants is a rename that leaves behaviour unchanged.

The constants must keep exactly the old string values. Anything that still compares against a literal would break otherwise, and so could data that arrives from outside, such as a notification's IsFrom value of "Notification". That check keeps its literal here, so I'll look at what else still does. The other callers get the same treatment: the OTP screens ("ForgetPwd", "Registration"), the "Category" drawer entry and the CategoryListFragment bundle keys. A test should confirm that each navigation type still opens the same fragment with the same arguments, and that CategoryListFragment still loads for both of its origins.